When a playlist fails to load because the loader reports an error without throwing, the "playlist not loaded" broadcast carries a status of LOADING, which tells receivers nothing about why it failed. Also, a cancelled playlist expansion is reported as an expansion error. Receivers should see ERROR_LOADING for silent loader failures, and cancellation should not be announced as an error.

Today loadPlaylist() sets a status only on certain paths: FRESH on success, and a reason such as STALE, NOT_FOUND or ERROR_LOADING when something is caught. When the loader finishes without a result and without throwing, no branch runs and the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its reason, and the comment there even admits this. I want to add a branch after the existing success check: if loader.hasFailed(), set ERROR_LOADING. That keeps the existing exception handlers as they are and puts the silent-failure case next to the success case, where the loader's state is known. Mapping it to ERROR_LOADING instead of a new status means receivers need no changes. The comment beside the broadcast needs updating to match.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError even when the work ended because it was cancelled. I plan to make that branch run only when !cancelled, so cancellation produces no error broadcast. A test should check that a non-throwing loader failure broadcasts ERROR_LOADING, and that a cancelled expansion sends no error broadcast.